Pruning a boss's reception orders does nothing today, so the reception order table keeps growing. Calling the delete for a boss should keep only that boss's 500 newest orders and leave other bosses' orders alone, so local storage stays bounded.

Right now `deleteByRange` calls `performSuspending(__db, true, false, ReceptionOrderQuery(bossUid, receiveTime))`. That hands over a query object instead of a block that runs SQL. The flags also look wrong for a write: the first one is probably read-only and the second probably the transaction flag. So no DELETE ever reaches the connection. I will follow the pattern of the other generated methods. I'll pass false, true and a lambda that prepares the statement, binds `bossUid` twice, steps it and closes it in a `finally`. The SQL follows what the DAO's query says. It deletes a boss's rows whose `receive_time` is older than the row at `OFFSET 499` when ordered by `receive_time DESC`. The `receiveTime` argument ends up unused. That is odd, but it matches the query, and I'll note it rather than change the interface.

There are two edge cases. If a boss has fewer than 500 rows, the subquery yields NULL, the comparison is never true, and nothing is deleted. If several rows tie on `receive_time` at the cutoff, all of them survive because the test is strict `<`, so slightly more than 500 can remain. A test should cover this. It should insert more than 500 rows for one boss plus rows for another boss. It should check that the 500 newest remain and the other boss is untouched, and that a boss under the limit loses nothing.